The publish tests lean on a text-reading helper that lives inside the home screen tests, so unrelated test classes depend on HomeTest for a utility. PublishTest also holds a test that mostly drives the user address list screen rather than publishing. Shared helpers and user-area coverage should sit with the account-side tests, so each test class covers its own screens.

Right now PublishTest, like at least two other test classes, statically imports text from HomeTest, where it is a package-private helper that casts a view to TextView and returns its string. HomeTest is about the home screen, so other classes should not have to reach into it. I am moving that helper to AccountTest and pointing every import there, PublishTest included. HomeTest itself then imports text from AccountTest too. The helper's behaviour does not change, only where it lives, so the time-format assertion in PublishTest still reads tv_time the same way.

PublishTest also has addressTappedInTheAddressListShows. It opens the address picker from rl_address, checks the "fabu" extra, builds UserAddressActivity, waits for two entries, and taps one. It then checks result code 20 and that the activity finishes, feeds the result back, and expects "李四" in tv_address. Most of that exercises UserAddressActivity, a user screen, so I am taking it out of PublishTest along with the now-unused UserAddressActivity import. This address-picking flow probably belongs with the account tests, and I still need to make sure it is covered there rather than dropped. Whatever test replaces it should still pin the result code, the finishing, and the address text shown back on the publish screen. I also need to check that no remaining test class still imports text from HomeTest.